When frequency fulfillment is read back from JSON, a time slot that has a frequency target and also a stored status shows up twice: once as UNKNOWN and once with the stored status. Each slot should appear exactly once, carrying the stored status when there is one. This applies to both the regular and the rota fulfillment decoders.

Right now decodeFrequency seeds the list with an UNKNOWN FulfillmentFrequency for every PartOfDay whose target frequency count is above zero. It then walks the JSON keys and, for each key that resolves to a slot through dayTimeIntervalUtil.getTimeSlot and holds a valid Fulfillment.Status, appends another entry. The comment even says stored statuses are appended rather than merged. So a slot with both a target and a stored status ends up with a stale UNKNOWN entry next to the real one, and anything counting or displaying these entries gets it wrong. FulfillmentJSONRota follows the same pattern and needs the same fix.

I'll keep the seeding step. Just before appending a stored status, I'll remove any existing entry whose getDayTimeInterval().getId() equals the JSON key, then add the new one. I'm assuming the JSON key is the same id that getTimeSlot resolves. That should probably be confirmed.

A map keyed by slot would also work, but the method returns a Collection built as a LinkedList. A removeIf keeps that shape, and the lists are small.

A test should decode a target with a stored status and assert one entry with that status. It should also check that a targeted slot with no stored status stays UNKNOWN, and that a stored status for a slot without a target is still added.